Every Robolectric test class starts by resetting the app by hand: it clears the AppPrefs and AppDatabase singletons, drops EventBus observers, and makes background work run at once. Each class does this slightly differently. Some skip the ArchTaskExecutor override, and one skips rebuilding the database. I want one shared reset so that every test starts from the same fresh state and state from earlier tests stops leaking in.

Today MainActivityTest's setUp nulls AppPrefs.instance and AppDatabase.instance and rebuilds the database with the current application. It also deletes EventBus observers and points ShadowPausedAsyncTask at a direct executor. AchievementsFragmentTest and HomeFragmentTest do the same, and they also set an ArchTaskExecutor delegate that runs disk IO inline. SettingsDialogsTest never rebuilds the database. The copies have drifted apart. An earlier test's view model factory may still hold an older database built with another context, and a late caller can pick it up. So the result depends on which steps a given class remembered to do.

I'll move the union of these steps into one static reset in the test sources. It returns the Application so the fragment tests can keep assigning `app`. It covers the executor overrides, clearing both singletons, building the database eagerly with this test's context, and clearing EventBus observers. In MainActivityTest it replaces the five lines, and the now-unused AppDatabase and ShadowPausedAsyncTask imports go. SettingsDialogsTest has to call it before adding its own EventBus observer, or the reset would delete that observer. MainActivityTest now also gets the ArchTaskExecutor delegate, which it lacked, so its disk IO now runs inline. Its existing assertions should pin down that nothing depended on the old asynchronous behaviour.